Toggling a basketball schedule/result match as a favorite sometimes does the wrong thing. If a match's ID happens to appear inside another favorited ID, tapping it removes an entry instead of adding it. The match can then never be favorited. Favorites must match on whole IDs only.

Right now toggleFavorite reads the stored favorites string from "Key_Lq_Schedule_Result_Favorite_Ids" and does a plain substring check with StringsKt.contains. Suppose "123" is not a favorite but "41234" is. The check still reports it as present, so the code calls Tools.DeleteIDFromShareXml instead of Tools.AddIDIntoShareXml. The stored value is probably a comma-separated list, given the Tools helpers, though I should confirm the separator they use. Rather than splitting the string into a list, which would be a bigger rewrite, I'll wrap both the stored string and the matchId in commas before searching. That way the check only matches a whole ID bounded by separators. It still works at the ends of the list and when the list is empty.

A test should check several cases. An ID that is a prefix or suffix of an existing favorite should be added, not deleted. An exact ID at the start, middle and end of the list should toggle off.